The 15-second connect-AP timeout is hard-coded as a bare literal at several call sites in the bind flow. These are the step presenters, the SoftAP bind presenter and the steps activity. The value should be defined in one place, so it stays consistent and can be tuned without hunting down each copy.

In this presenter, the Android 10+ branch calls APConnectorForTarget30.connectAP with a literal 15 as its timeout. It wraps that call in an outer timeout(16, TimeUnit.SECONDS), and an onErrorResumeNext turns any error into a single false. The same literal 15 appears in SoftAPBindPresenter and BleOrSoftApStepPresenter, and twice in StepsActivity's presenter?.connectAp calls. Because it is repeated by hand, one site can drift from the others. I will add a named constant in the shared BindConfig util, keep its value at 15 so behaviour is unchanged, and import it wherever the literal sat. Changing one call at a time would keep the duplication, so I replace them all together.

The outer 16-second timeout stays a literal. The comments explain it as one second past the inner value, so it should probably be derived from the constant later. For now it only needs to stay larger. A test should check that connectAP still receives 15 and that a timeout still yields false.